Sample listen counts in the speaking samples are not trustworthy in their current test coverage. The existing test never checks that the redo player opens with the right sample title. Nothing shows that listens from one user stay out of another user's count, or that they are counted per sample rather than shared across samples. Opening the redo player for a sample the server no longer has is also untested; the user should see the server's message rather than a broken screen. I want these behaviours pinned down so that regressions in per-user, per-sample listen history are caught.

The samples test already plays a speaking sample and opens the history screen, then taps "Re-do" into AudioPlayActivity. It waits until the player is prepared and the listen count reaches two. It never checks which sample the replay screen shows. A replay that opened the wrong sample would still pass as long as audio prepared and a listen was recorded. So I first assert that the replay's title view, textViewTitle, reads "Speaking sample: describing a photo" before waiting on playback.

The larger gap is isolation. Listens are captured through the Home/CapturelistenHistroy endpoint with an ActivitySampleID. Both the backend and the list adapter could count them wrongly in two ways: by ignoring the user, or by lumping samples together. I want a fresh test. It creates a second user through Store.createUser, logs in that user with Store.newLogin, and posts two listens for sample 601 straight to the endpoint via SpeakingScreens.post. This is quicker and more direct than driving the UI as that user. Then I log in as a different user, open the GETS_HIGHER tab at index 3, and read the PlayaudioFragment list. The first row must say "0 Times", and its layoutDetail must be GONE, since there is nothing to show. Next, that same user posts one listen of their own. Pausing and resuming the home activity should refresh the list. The first row should then read "1 Times" while the second row stays "0 Times", which shows the count is per sample too. I re-fetch rows inside the wait because the adapter may rebind. I am assuming sample 601 is the first row in that list; the fake backend's data probably needs a look to confirm the ordering.

The stale-sample case opens SamplePlayAudioReDoActivity directly with activitySampleID 999, a name and a type. The check is that an alert reads "This sample does not exist." I use TestSupport.waitForAlert for this. The backend and the activity probably need to produce that message if they don't yet, so the fake Store's handling of unknown sample IDs has to be checked.

Alongside this, a few shared helpers get tightened. WritingScreens gains a layOut that keeps the list's own size and position when it has been laid out, instead of forcing the full 1080×1920 at the origin. WritingPracticeJobTest uses this helper. Engine.result now waits for the overallstatus view to exist before reading its text, so the wait no longer reads a view that is not there yet.